The AdColony banner setup in the bible-list activity keeps a redundant local copy of the ad layout just so the listener can reach it. This is part of a wider tidy-up of lint-style clutter across the app. The code should read more simply without changing how banners are shown or how the fallback to Facebook ads behaves.

Right now the AdColony branch copies `adLayout` into a `final LinearLayout bannerLayout` and uses that copy everywhere inside the anonymous `AdColonyAdViewListener`. When a request is filled, the listener adds the `AdView` and makes the layout visible. That happens only if the layout is non-null and `BibleUtils.isPro` is false. The other path clears "HasShownFacebookADs" and calls `setupFacebookAds` with the same layout. The alias adds nothing. Anonymous classes can capture a local or parameter directly if it is final or effectively final, so I want the listener to refer to `adLayout` itself and drop the copy.

The risk is whether `adLayout` really qualifies. I still need to check that it is never reassigned anywhere in the method. I also need to check that the project's Java source level allows capturing effectively final variables. Otherwise it has to be declared `final`, or the build breaks. Behaviour stays the same, including the null check and the isPro re-check. So the main test is that it compiles, plus a quick check that a filled banner still appears and that the Facebook fallback still receives the same layout.